Several Robolectric-style test classes, among them the login-device manager test, the wallet jobs test, the org settings test, the VPN list test and the settings jobs test, each repeat the same setup. They start the stub API server, point BeeWorks at it and fake a logged-in user by hand. The copies drift from what real login stores. I want one shared way to do this, so every test logs in the same way the app does.

Right now each test's setUp calls ApiServer.start(0), sets BeeWorks config.apiUrl to server.baseUrl(), and issues a token through server.store.issueToken. It then writes a LoginToken to LoginUserInfo with only accessToken and clientId, and a LoginUserBasic with userId, domainId and a hard-coded "alice" username. That partial state probably differs from what the real login chain saves. The refresh token is never set, for example. Any code path that reads it would behave differently under test. Fixing that in five places invites further drift, so I'm pulling it into a small test helper object with two calls: one that starts the server and wires BeeWorks, and one that logs a given user in.

The login helper takes the context, the server and the userId. It issues the token, looks the user up in the store, and fills both the token and the basics from that data rather than from literals. It returns the Store.Token in case a test needs it. I keep server start and login as separate calls because tests create their accounts in between, and some, like SettingsJobsTest, create extra accounts such as bob first. Each test then drops its LoginToken, LoginUserBasic and LoginUserInfo imports. Existing assertions should pass unchanged, which shows the shared setup matches what each test relied on.